The drawer binding class can only be built by hand. Each screen that needs it has to inflate the main activity layout itself and pass dozens of views to the constructor in exactly the right order. It also gives no access to the drawer's root view, the search source's icon, or the small badges on the premium-only entries (Google, Facebook, Instagram and the videos card). I want a single, reliable way to get a fully wired binding from a layout inflater, with those extra views exposed too. Callers can then set the content view and update the icon and badges without repeating fragile lookup code.

Today MainDrawerBinding is a plain holder. Its constructor takes the DrawerLayout plus a long run of Lottie, image, relative-layout, card, linear-layout, edit-text, text and divider views, and copies them into final fields. The DrawerLayout argument is accepted but never stored, so a caller that has the binding cannot get back to the root to hand it to setContentView. The constructor's own comment warns that passing views in the wrong order still compiles and silently binds the wrong views. Every place that builds the binding therefore repeats a fragile sequence of lookups.

The fix is to store the root and to move the lookup sequence into the class, as a static factory that takes a LayoutInflater. It inflates R.layout.activity_main with no parent, casts the result to DrawerLayout, and calls the existing constructor with findViewById for each id in constructor order. I keep the constructor signature unchanged so anything that already calls it keeps compiling. Generated view binding would remove the ordering risk entirely, but that is a build-level change. A hand-written factory keeps the ordering logic in one place, next to the comment that explains it.

The search source icon and the four premium badges are not constructor arguments. Widening an already very long signature would make ordering mistakes more likely, so I add them as public non-final fields and set them in the factory after construction. sourceIcon comes from its own id. The badges are aliases: premiumIconOne, Two and Three point at iconOne, iconTwo and iconThree, and premiumIconFour points at the view stored as closeIcon. The field comment says the fourth badge is on the videos card. Whether closeIcon really is that view in the layout still needs a look before I rely on it. The class comment says every field is final and set once by the constructor, and that no longer holds for these five, so the comment probably needs rewording.

Edge cases. findViewById returns null for an id that is missing from the layout, and nothing here checks for that. A missing id would surface later as a null dereference far from the cause. The cast to DrawerLayout throws straight away if the layout's root is ever changed to something else, which is at least loud. Inflating with a null parent drops the root's layout params. That is fine for setContentView but would matter if someone tried to attach the root elsewhere. Each generic findViewById result is inferred from the constructor parameter type, so an id pointing at a view of the wrong class fails with a cast error only at runtime.

Elsewhere, the main activity should switch to calling the factory and setting binding.root as its content view, instead of inflating and looking up views itself. Code that sets the source icon from the source popup, or shows and hides the premium badges, should read the new fields. The layout must define every referenced id, including sourceIcon.

A test should inflate the binding on a device or with a UI test harness. It should assert that root is the inflated DrawerLayout, that every constructor-backed field and sourceIcon is non-null, and that each premium badge field is the same instance as the icon it aliases. Spot-checking a few fields against their expected ids, such as backButton and searchField, would catch an ordering slip in the argument list.